This class refers to its base class and its schema types by opaque, meaningless names such as a_2, h0_2 and A_2. That makes it hard to see that it is a dynamic Realm that holds a schema. The references need to use the real Realm type names, so the class reads correctly and lines up with the surrounding Realm code.

Right now n_2 extends a_2 and keeps a single field q typed h0_2. Both constructors fill that field with a new A_2(this), and H() returns q. The class comment and the constructor comment both repeat these unclear names, so nothing in the file tells a reader that the base is DynamicRealm, that the field is a RealmSchema, or that what gets built is a MutableRealmSchema. Other files around it are moving from short placeholder names to real library names, such as the zxing and filedownloader types, and this file should follow.

I am only renaming types: the base becomes DynamicRealm, h0_2 becomes RealmSchema, and A_2 becomes MutableRealmSchema. I will update the comments to match. The class's own name, n_2, the static factory Q, the method H() and the field q stay as they are, because other code probably calls them by those names. Behaviour does not change: the schema is still created after super and returned unchanged. I still need to check that DynamicRealm really declares H() with a RealmSchema return type, and that the imports resolve. A test only needs to confirm that H() returns the same schema instance for both constructors.